The home screen fragment has fallen out of step with the rest of the app. The shared model, loader, DLNA and view helper types it depends on now go by new names, so it no longer builds. Its loading spinner and grid also cross-fade using an app-state field that does not read as an animation duration, unlike the other screens. The fragment should build against the current APIs and keep its behaviour unchanged. The loading cross-fade should use the same short animation duration as the playlist screen, so the home screen stays consistent and maintainable.

The fragment still refers to the old names for several types and members that now live under different names elsewhere. Video feed items are typed as VideoJson.VideoItem in the ItemChangeListener interface, in its anonymous implementation, and in the private onItemsUpdated and onItemsChanged methods. The YouTube listener is declared as a CategoryLoader.CategoryCallback. HomeState holds its videos as VideoQuery.LocalVideo[]. The device hooks accept DlnaBrowseHelper.DlnaDevice, and the progress bar is tinted through ViewHelper.setProgressTint. The app state I can see already stores the home feeds as JsonMapper.VideoItem[] through setVideoItems and replaceVideoItems, and it exposes DlnaBrowseHelper.DeviceInfo[]. The arrays this fragment hands to the application no longer match those signatures.

The fix is to follow the renames rather than add adapters or aliases. I swap the import of the hqcp json VideoJson for the hqcp model JsonMapper and retype every VideoItem use. The listener becomes CategoryLoader.LoadCallback; its onResult still takes ChannelJsonCodec.HomeData, so the body stays as it is. HomeState's videos field becomes VideoQuery.VideoItem[]. onDeviceAdded and onDeviceRemoved take DlnaBrowseHelper.DeviceInfo and keep their null and adapter guards. The tint call becomes ViewHelper.tintProgressBar with the same colour lookup, and it stays inside the Lollipop and null checks. Keeping a thin wrapper around the old names would only delay the same work and leave two vocabularies in the codebase.

One change is more than a rename. The loading cross-fade passes appState.loaded as the duration argument to Animations.alpha. That name does not read as a duration, and it is unclear why it was used there. The playlist screen passes appState.uiTimeout in the same position and is moving to appState.shortAnimTime. I use shortAnimTime for both the recycler view and the progress bar fades here, so the two screens animate alike. The show and hide alpha values and the non-animated visibility branch stay as they are.

For edge cases, onItemsUpdated and onItemsChanged still store the items on the application even when the position is out of the grid adapter's range. The comment says so, and I leave that ordering alone. Null arrays should pass straight through, since the app state treats null as "still loading" and only arms its intro animation when the items are non-null. The device hooks must keep ignoring a null device.

Everything that implements or calls ItemChangeListener, and anything that reads HomeState.videos, probably needs the same type change. That likely includes the adapter package and whatever loads the YouTube and Vimeo feeds. The grid adapter's onDeviceAdded and onDeviceRemoved need to accept DeviceInfo. I still need to check that the adapter and the loaders have already moved, and that JsonMapper.VideoItem carries the fields the cards read.

A test should confirm that passing a JsonMapper.VideoItem array to onItemsUpdated lands in the app state's primary items, and that onItemsChanged lands in the secondary items. Both should refresh the adapter only for an in-range position. A null device should leave the adapter untouched. The loading toggle with animate set should pass shortAnimTime to both fades. Mostly, compiling the module is the real check here.